The app cannot show uploaded files, such as documents or photos, that the lender's server serves under its files/ path. There is no shared way to build the address of such a file, so screens showing them have nowhere to start. The base should follow the build's server address so each build points to its own server.

ConstUtils's companion object already holds app-wide keys like STAFF_REFERRAL, IS_USER_LOGIN and AGENT_LOGIN_DATE, so a shared image base belongs there. The server root comes from BuildConfig.BASE_URL. Building the prefix from that, rather than hardcoding a host, keeps it right across build types and flavors. That means importing com.fintech.peday.BuildConfig into this file. The prefix is BASE_URL plus "files/". It assumes BASE_URL ends with a slash, and I should confirm that in the build config for every variant, because a missing slash would silently produce bad URLs.

The callers that load images or documents probably need updating to prepend this prefix to the stored relative paths. I should check whether any of them already receive absolute URLs, since those must not be prefixed twice. A small test should confirm that the value equals BuildConfig.BASE_URL followed by "files/", and that a sample relative path resolves to the expected full URL.